The game-end feed ad classes take two strings with every show and load request, but each class names them differently and none of the names say what they hold: one uses an event tag and an action, another a source tag and source action, a third a scene id and scene tag. In practice the first string is the game's name, used as a label in the ad event report, and the second is the game's id, used for ad action tracking. Callers have to guess what to pass. The names should say plainly which value is the game name and which is the game id, across all three classes, with no change in behaviour.

Today ExpressFeedAd keeps the two strings in sourceTag and sourceAction. It sets them in both showAd and loadAndShowAd, and reuses them when the load callback calls showAd with autoShow. reportAdEvent passes sourceTag as a label next to the "游戏退出模板信息流" and "模板信息流" strings. The click and show callbacks pass sourceAction to AdActionTracker.trackAdAction with 14. FeedAdView does the same with sceneId and sceneTag, sending sceneTag to trackAdAction with 13. FeedAdManager.showAd receives eventTag and action and passes them on in the same order. The values are fine. Only the naming is the problem, and it is inconsistent from class to class.

I'm renaming the parameters and fields to gameName and gameId in ExpressFeedAd, and making the same change in FeedAdView and FeedAdManager so the whole path reads the same way. I'm keeping the order of the arguments. Swapping them to put the id first would be tempting, but every existing caller would then be passing the two values the wrong way round. Both are Strings, so the compiler would not catch it. Keeping the order means no call site breaks, though I still want to look at the callers of FeedAdManager.showAd to check they really pass name then id.

One detail needs care. Once the parameters share names with the fields, the assignments in showAd and loadAndShowAd must go through `this.`. A bare `gameName = gameName` would compile, silently leave the field untouched, and leave the deferred show in the load callback with stale or null values. The same applies in FeedAdView. I'll also update the comment on reportAdEvent so it names gameName, and check that FeedAdView's own reporting method reads the renamed field where it used sceneId, since that code is further down the class.

A test should pin down the routing rather than the names. It should call FeedAdManager.showAd with a distinct name and id and check that the name reaches the label slot of the ad event report, and that the id reaches trackAdAction with 14 for the express ad and 13 for the native ad. It should also cover the path where loadAndShowAd is called and the ad is shown later from the load callback, checking that the stored fields carry the same values through.